The hot offers screen in HotOfferFragment can crash or stay silently blank. When the fragment is detached before the offers request returns, the response handler still runs against a dead fragment. When the server fails or sends data that cannot be parsed, the user sees nothing and gets no explanation. Loading should survive leaving the screen early. Parse failures should show that offers are unavailable for the current city, and network errors should ask the user to try again.

Right now the fragment builds a StringRequest and hands it to a brand-new queue from Volley.newRequestQueue(getContext()) on every load. That spins up a fresh queue each time and ties it to the fragment's context. The onResponse callback wraps the body in brackets and hides gridlist before parsing, but it never checks whether the fragment is still attached. If the user navigates away, getContext() is null, and any context-dependent work in the parsing path can blow up. Both catch blocks only print the stack trace, and onErrorResponse is empty, so any failure leaves an empty screen.

I'll send the request through the shared queue that AppController.getInstance().addToRequestQueue provides. It probably lives for the application's lifetime and doesn't need the fragment's context, but I still need to confirm that helper exists as expected. In onResponse I'll return early when getContext() is null. That guard is cheaper than tagging and cancelling requests in onStop, though cancelling would be cleaner later. In both catch blocks I'll show tvEmptyData with "Offers not available in " plus City_Name. The error listener gets a separate retry message, because a transport failure isn't the same as "no offers here". The error listener has no attachment guard, so it probably still needs one for the detached case. Tests should cover three things: a malformed response shows the city message, a Volley error shows the retry text, and a response arriving after detach doesn't crash.